The error snackbar builds its remedy text through a Context extension, `view.context.getErrorRemedy(error)`. Other code, such as the new offline-snackbar helper, needs the same remedy lookup. The error snackbar should show the same remedy text as that other code, so that users see one consistent message for a given error code.

Right now the error path in SnackBarUtil dismisses any current snackBar. It then makes a new one for 3000 ms, with text from `view.context.getErrorRemedy(error)`, and after that it styles the text view to allow up to 10 lines, start-aligned. The new offline-message helper gets its remedy from `CommonUtils.getErrorRemedy(context, error)`. If I keep the extension here, two routes produce the remedy text, and they can drift apart. So I switch this call to the `CommonUtils` form and import `app.util.CommonUtils`. The snackbar's duration and styling stay as they are.

Before relying on it, I still need to confirm that `CommonUtils.getErrorRemedy` returns the same text as the extension for every code this path passes. Any other callers of the extension probably need the same switch. A test should check that for a given error code, the snackbar text equals `CommonUtils.getErrorRemedy(context, error)`.